The generated-style binding classes, such as ImageActionBinding, do not compile against the real androidx data binding library. They refer to ViewDataBinding and its component type by short, unclear names, and they override base methods under names the library does not declare. They also leave some of the library's abstract methods unimplemented. I want every binding class to build against the standard ViewDataBinding contract and keep its current behaviour. That means one pending rebind after construction and nothing to bind afterwards. These screens inflate through those classes, so the app cannot build until this is fixed.

Today ImageActionBinding declares its sIncludes as ViewDataBinding.c_2 and takes an androidx.databinding.c_2 component. It gathers its views through ViewDataBinding.n(...) with 4 slots. It overrides f(), j() and l(), and l() calls o(). The behaviour is simple. The constructor sets mDirtyFlags to -1 and then calls l(), which sets it to 1 and asks for a rebind. j() reports whether the flags are non-zero, and f() clears them. None of these short names matches what androidx ViewDataBinding actually exposes, so these overrides do not connect to the library. The class also never implements setVariable or onFieldChange, which the base class requires.

The fix is to use the library's real names throughout. The included-layouts type becomes IncludedLayouts, the component becomes DataBindingComponent, the slot lookup becomes mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. Adding local aliases that keep the short names would only hide the mismatch, and nothing would dispatch to them. This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false, meaning no field change ever forces a rebind. The dirty-flag logic and the slot-to-argument mapping for the super call stay exactly as they are, since that ordering was already worked out.

The same edit is needed in every sibling binding: ShimmerMovieBinding, AddToListBinding, ShimmerMovieDetailBinding, FilterBinding and the rest. The abstract base classes probably need a look too, to confirm their constructors accept DataBindingComponent. A test should build each binding over an inflated view and check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. And setVariable returns false for any id.